The direction switch in the actor's start and exit positioning uses bare numbers 0 to 3. A comment is the only thing that says which number means left, right, up or down. Element's exterior preparation, actor phases and canvas phases have the same problem. Readers have to decode these numbers from comments. The codes should read as named directions and phases, with behaviour unchanged.

Today acteur's movement setup switches on dir using literal cases 0, 1, 2 and 3. A comment maps 0 to left, 1 to right, 2 to up and 3 to down. For each case it sets pinit, rpos, ipasx and ipasy. Element.prepareExterieur switches on spe with the same four numbers. Level resets a.phase to 0, and pshoot sets canvas.phase to 3. The meaning lives only in comments, so it is easy to mismatch.

I'll refer to directions by name: DIR_GAUCHE, DIR_DROITE, DIR_HAUT, DIR_BAS. They probably belong on psobject, since both acteur and Element extend it and use them unqualified. I'll also add phase names on acteur and pscanvas. Their values must match the current numbers exactly, 0 to 3 in the same order, so every dir value passed from callers keeps the same meaning. Once the case labels say it, the mapping comment becomes redundant, and I'll trim it while keeping the note about pinit and rpos. The other call sites that pass raw direction or phase numbers still need a look. A test should pin down that each named direction yields the same pinit, rpos and step sign as the matching literal did before.